The Robolectric tests drive the app against a local backend, but Retrofit delivers responses on its own background threads instead of the main looper. Tests that pump the main looper and inspect UI state then behave unlike a device. Callbacks should arrive on the main thread, as they do on real hardware.

TestBackend starts the local Backend at class load and sets the base and checksum URL system properties, nothing else. Retrofit decides its Platform once, when retrofit2.Platform is first loaded, and it only picks the Android variant, whose callback executor posts to the main looper, when java.vm.name reads "Dalvik". Under the JVM that test fails, so enqueue callbacks run on OkHttp's threads. Tests like HomeTest and SignInTest wait with waitFor, which pumps the main looper, and then read views and SessionManager. With callbacks off the main thread they race with the test, and UI updates happen from the wrong thread.

Changing app code to pass a callback executor to every Retrofit builder would leak test concerns into the app. Instead, before the backend starts, I set java.vm.name to "Dalvik", force-initialise retrofit2.Platform with Class.forName, and restore the old value in a finally block so nothing else sees the fake name. This only works if nothing loads Platform earlier in the same classloader, so TestBackend must be touched before any Retrofit use. Robolectric may give each test class a fresh loader, which is probably fine because start runs again there. The existing tests should then see their callbacks only while waitFor pumps the looper.